RichTextActivity passes colors as raw numeric resource IDs: 2131099716 for the editor font color, and 2131099700 for the reward dialog's confirm text. These numbers hide which color is meant, and they break silently if resource IDs are reassigned. The code should refer to its colors by their resource names instead.

In initEditor the code calls getResources().getColor(2131099716) for the editor font. The reward prompt calls setConfirmTextColor(2131099700). These literals are only valid for one particular R generation. If a color is added or removed, the IDs can shift, and the editor would then show the wrong color or fail to find the resource. A reader also can't tell which color is intended. I'm mapping 2131099716 to R.color.c_main_tx and 2131099700 to R.color.c_89c997. Sibling classes use the same pairing in the same kinds of calls: the ReleaseNoticeActivity editor and the ProfitSharingDetailsActivity dialogs. Behaviour should not change.

Color.WHITE, the padding and the dialog text stay as they are. I should check that both names resolve through the R this file imports, not only through a library's R. The other activities with the same literals are being converted alongside this one. A check would render the editor and the reward dialog and confirm their colors match today's.